The app runner drives activities but ignores services. When the app starts a service, nothing runs it, so any flow that hands work to a background service stalls silently. Tests that need the service have to drain the started-service queue themselves and build it by hand, one start at a time. Intents that leave the app, such as opening a browser, an installer or a map app, also vanish without trace from the screen dump. The runner should run started services the way the system does, let tests fetch the running instance by class, and show in the dump where the app tried to go outside itself.

Today the driver's loop polls `shadowOf(app).getNextStartedActivity()` together with the matching for-result entry from the top activity, and it starts an activity only when the intent has a component. An implicit intent, one with no component, is taken off the queue and then forgotten. Started services are never read at all. `shadowOf(app).getNextStartedService()` fills up, and nothing creates or runs those services unless a test pulls them itself, as `SettingsJobsTest.startedService` does now: it drains the queue, looks for the class it wants, builds the service and calls `startCommand(0, 1)` on it.

That helper gets the lifecycle wrong in two ways. It builds a new service every time it is called, while the system creates a service once and then sends each later start as another start command. It also always passes start id 1. A service that counts starts, or keeps state between them, behaves differently under the test than on a device. Because only the test pulls services, every other test and every scripted run leaves them unstarted.

I want the driver to own services in the same loop where it owns activities. On each pass it reads one started-service intent, and if that intent names a component, it runs it. Running means looking up a `ServiceController` in a map keyed by class name. On a miss, it loads the class by name, calls `Robolectric.buildService(type, intent).create()`, and stores the controller. On a hit it reuses the controller. Either way it then calls `withIntent(intent).startCommand(0, ++startId)`, so ids rise across the run the way a system counter would. A missing class is a setup bug, so I throw an `IllegalStateException` naming the class rather than skip it. Starting a service counts as a change, so the loop keeps settling. A public `service(Class)` returns the running instance, or null, and the test helper can shrink to `driver.settle()` plus that lookup with an `assertNotNull`. I could have kept the drain loop in the test and fixed its lifecycle there, but then only that test would ever run services.

For the implicit activity intents, the driver keeps the most recent one in a field, `outside`. The dump prints it as a line with its action, its data if there is any and its type if there is any, so a script can see that the app handed off to a browser or an installer. It holds only the most recent such intent; I don't need a history.

Teardown has to destroy every service controller and clear the map, after the activity stack is destroyed, so a service's `onDestroy` runs before the backend stops. While I'm in the constructor, I also reset `unnamed.ClickUtils.lastClickTime` to 0. That field is static, so without the reset a tap in one run could be taken as a double tap by the guard in the next run within the same JVM. Each run should start as a fresh process would.

A test should check three things. First, a service the app starts is running after `settle()` and can be fetched with `service(type)`. Second, starting it twice creates it once and sends two start commands with increasing ids. Third, an implicit intent shows up in the dump's "outside the app" line. The existing settings-jobs tests should pass on the simplified helper.